The HTTP helper used for plain GET downloads (such as the daily puzzle set) fails on Android. The library's client setup pulls in org.apache.http.conn.ssl classes, and these clash with the platform's own copies of the same classes. Downloads over http must work while still honouring the JVM proxy settings (http.proxyHost, http.proxyPort).

Right now HttpHelper builds its client with HttpClients.createSystem(). That gives system-property behaviour, including the proxy, but the default connection manager also registers an https socket factory. Android ships its own org.apache.http.conn.ssl classes, and they clash with the library's. So the trouble is in the SSL setup itself, not in how requests are made. Every request here is a plain http GET, so the client does not need TLS at all.

I keep the builder and call useSystemProperties() so the proxy settings are still read. I give it a PoolingHttpClientConnectionManager whose registry holds only "http" with PlainConnectionSocketFactory. That way the library's SSL factory is never touched. Dropping HttpClient for HttpURLConnection would also work, but it is a larger change, and getString's reading of the body as UTF-8 through EntityUtils can stay as it is.

One edge case follows: an https URL will now fail because no socket factory is registered for that scheme. The class comment should say the client is http only, and why. The download path in the daily challenge test, run against a local http game server, probably exercises this. It should pin down that the set is fetched, unpacked, and opens on its first riddle.